The expense UI tests repeat the same click-and-settle steps again and again: logging in and opening a new claim, then picking a value from a field's list. The copies make each test long and hard to read. Any change to that navigation means editing every test. The wanted outcome is to define those flows in one shared place that every test uses.

In MileageDetailsTest, the distance-claim test goes through the whole sequence by hand. It calls StandIns.logIn, taps "Expenses", settles, taps "New claim" and then "Distance claim", and settles again. Picking an account takes another four steps: scroll to "Account" and click, settle, click "420 - Travel", settle. MileageClaimTest, ClaimCurrencyTest and NonReimbursableClaimTest carry near-identical copies. Some are in private helpers like newClaim, and some are inline. Several of those files also declare their own copy of alex's id string.

I'll add shared helpers on StandIns. newClaim(compose, kind) logs in, opens the chooser and returns the Host. pick(compose, host, field, option) does the scroll, click, settle, choose, settle sequence. The expense-claim route adds a "Skip" step, so it gets its own newExpenseClaim. Putting alex on StandIns lets the other tests import it. Behaviour must stay exactly the same, with the same scrolls and settles in the same order. That way the existing assertions, including the saved distance, rate and amount, still pass unchanged and serve as the check.